The protocol dispatch code is hard to read. Some names don't say what they hold. A protocol looked up by request code is called `result`, and the activity-result hook's parameter is `iActivityResult`. Others are cryptic: `newBack`, `insType`, `cr`, `ins`, `re`, and a shadowing `callBack`. Request code 13 and result code 0 appear as bare numbers. There are also needless `var`s, `!!` and `?.`. I want the scheduler, the instance factory and the affected protocol classes tidied so a reader can follow the request-code routing. Routing, threading and the responses sent back to callers must not change.

In the scheduler, `onActivityResult` looks up a protocol with `instanceFactory.findProtocolByCode(requestCode)` and a callback from `callBacks`. It calls `doActivityResult` only when both exist. But the local for the protocol is called `result`, and the abstract hook names its protocol parameter `iActivityResult`. Both read as if they held an activity result. In the dispatch path, `bean` is a `var` that is never reassigned. The callback is called `newBack`. The instance comes from `ExecuteFactory.getInstance()` even though the same class already resolves codes through `instanceFactory`. `getSuperClassParam` calls the superclass type `insType`.

The fix is renaming and consistency, not new behaviour. I rename the hook parameter to `protocol` in both the abstract declaration and the override in `PtlScheduler`. Kotlin doesn't require override parameter names to match, but a mismatch draws a warning and confuses readers. The lookup local becomes `protocol` and the callback `callBack`. Making `bean` a `val` lets the null check smart-cast, so I can drop the `!!` on `bean.executeCls`. That only holds if `executeCls` is a stable `val` on `ProtocolBean` in this module, which I still need to confirm. I also switch instance creation to `instanceFactory`, so one reference serves both creation and lookup. This is probably the same singleton, but I'll check how `instanceFactory` is initialised before relying on it. The `Runnable { ... }` wrapper around `ThreadUtil.postMain` can become a trailing lambda if `postMain` takes a Java-style `Runnable` that SAM conversion reaches. That depends on its declaration and the Kotlin version, so it needs a look.

In `ExecuteFactory`, `execute`, `ins` and `cr` become `bean`, `instance` and `created`. The check-then-lock race and the keep-the-first-duplicate-code rule stay exactly as they are. I'm only renaming here, not fixing the double-creation window, which is a separate decision. In the protocol classes, I rename `re`, `source` and the inner `callBack` in `PayExecute`; the last differed only in case from the `callback` parameter in a way that invited mistakes. I also drop a redundant `?.` on `params` there, assuming `params` is non-null at that point, which I'll check.

The magic numbers need care. Replacing 13 in `PickImageExecute` with the crop request code constant from `TakePhotoHelper` only keeps behaviour if that constant is 13 and is what the helper actually launches the crop with. The value is registered in `useCode` and also matched in `onActivityResult`, so both places must change together. The same goes for the `0` in `ScanExecute` and `PtlResponse`'s success code: the constant must equal 0, or callers will see a different `resultCode`.

Edge cases are unchanged by design. A late activity result after `onDestroy` still returns false because `callBacks` is null. A null `hybrids` still returns silently. Each code declared by the instance still points at the newest callback. Protocols flagged `isPostMain` are still posted to the main thread when called from another thread, and run inline otherwise.

Tests should pin this down. An unknown module and method pair must get the invalid-method response. An activity result for a registered code with a live callback must reach the protocol and return true, and must return false after destroy. The pick-image crop result must still arrive under the crop code. The scan success payload must still carry `resultCode` 0. An `isPostMain` protocol invoked off the main thread must execute on the main thread.